The compiler handles `while` loops as a stub today. Checking does not resolve the condition or the body, does not track definite assignment, and reports nothing about reachability. Code generation emits no bytecode at all, so the loop vanishes from the compiled method. The `while` statement needs full checking and correct bytecode, in line with how `if`, `do` and `for` are being filled in.

Right now `resolveAndCheck` and `generateByteCode` on `WhileStatement` are empty. So the condition is never type-checked, the body is never resolved, `parser.defSet` passes through unchanged, and no bytecode is produced. I'll follow the pattern `ForStatement` uses: check the condition with `checkCondition`, take the true and false sets from `conditionSets`, push a `SwitchLoopList`, and run the body with the true set. After that I pop the loop and compute the exit set with `exitSet`. When the condition is constant true I pass null, since only breaks can leave the loop. The statement completes if it is not infinite or if some break reached it.

A constant-false condition makes the body unreachable. I report `errorUnreachable` at the first statement of the body and suspend data-flow checking while I still resolve the body. `ForStatement` has the same need, so I'll put this in a static `checkBody` helper that it can call. Its condition may be null, so the helper has to allow for that.

For codegen I allocate `breakLabel` and `continueLabel` even when the loop is skipped, because they probably need to exist. A constant-false loop emits nothing. Otherwise I mark `continueLabel`, branch to the break label when the condition is false (skipped when it is constant), emit the body, jump back, and mark `breakLabel`. Tests should cover constant-true loops with and without `break`, the unreachable-body error, and variables that are definitely assigned after the loop.